The request callbacks, including the nearby-order one, take their success response as an unclear type `h` and read the body from an unclear field `a`. They should use the HTTP library's readable response type and its result field, consistently, so the code is understandable and maintainable.

Today `NearbyOrderCallback.onSuccess` takes a `com.lidroid.xutils.c.h` and casts `paramResponseInfo.a` to a String before parsing it as JSON. Many other `RequestCallback` subclasses do the same: accept/complete order, notify and undone lists, demand list and delete service. I'll switch the import to `com.lidroid.xutils.http.ResponseInfo` and read `result` instead of `a`. The rest of `onSuccess` stays as it is: hiding `loadingView`, parsing `code` and the toasts.

This only works if every override changes together with `RequestCallback` itself. The `@Override` on `onSuccess` means the base class probably has to declare the same parameter type in the same step. That still needs a look, as does any other code that builds or reads these responses. I could keep a local alias instead, but that would only hide the unclear name. A compile check across all callbacks pins the change down. A test should confirm that a JSON body delivered through `result` reaches the same `code` handling as before.